The business-module browser screen is written against unclear one- and two-letter names: a base class `b_2`, lifecycle overrides `a` and `b`, a component type `com.jess.arms.b.a.a_2`, status-bar calls like `ImmersionBar.a(this).a(...)`, and a logger `c.a.a_2`. These probably do not match the public API of the MVPArms, ImmersionBar and Timber libraries the project builds against. The screen should use those libraries' real names, so it builds and can be maintained like the other activities that are getting the same treatment.

Today the activity extends `b_2` and overrides `a(Bundle)` to return the layout, `a(a_2)` for component setup, and `b(Bundle)` for data setup. `b(Bundle)` styles the bars through a chain of one-letter `ImmersionBar` calls, reads the "url" extra, and logs through `c.a.a_2.d` when that extra is empty. None of these names says what it does. They probably do not resolve against the libraries' published classes either, so the overrides may not bind to anything real.

I map each name to the library API by its role. The base is `BaseActivity`. The overrides become `initView`, `setupActivityComponent` with `AppComponent`, and `initData`. The bar chain becomes `with`, `statusBarColor(white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `navigationBarColor(black)` and `init()`. I keep the same calls in the same order with the same arguments, because only the names should change and not the behaviour. Sibling activities such as `VehicleBrandDetailActivity`, `SupplierDetailActivity` and `CommonSearchActivity` get the same mapping, and this screen must stay consistent with them. I reference Timber fully qualified, as they do.

The empty-url message goes to `Timber.e`. It is unclear which level the old call used, so that choice deserves a look. The url fallback, the fragment reuse by tag, and `CancelAdapt` stay as they are. A check should pin down that the screen builds, loads its layout, shows a white status bar with dark font and a black navigation bar, and logs when "url" is missing or empty.